Several methods in the SDK core and its helpers carry stray numeric suffixes. Examples are startAnalytics2, onRestart2, getUserId2, getToken2 and isNewUser2 on the core class, toJson2 on GsonUtil2, init3 on FatiguePlatform, and init2, onStart2 and onStop2 on OneGuardManager. The suffixes carry no meaning, and they hint at alternate variants that do not exist. This makes the API confusing to read and to call. These methods should have their plain names, and every call site should be updated to match. Behaviour must stay exactly the same.

Right now the core class calls startAnalytics2() during initialisation, just after showSplash() and before initChannel(). It also exposes onRestart2(), getUserId2(), getToken2() and isNewUser2(). The last three just delegate to getAccount(), and the comment says getAccount() creates an empty account when none exists, so none of these can hit a null account. The order and user-info logging paths serialise through GsonUtil2.toJson2(). None of these suffixes mean anything. No unsuffixed sibling exists that the number would tell apart, so a reader is left wondering which variant is the "real" one.

What I want is a pure rename with no change in behaviour. startAnalytics stays private, and its 3-second fallback message stays as it is. The public accessors become onRestart, getUserId, getToken and isNewUser. On GsonUtil2 the static method becomes toJson. I'm leaving the class name GsonUtil2 alone. Renaming the class would touch every import in the project and widen the change for little gain, so I'm limiting this to method names. The same goes for getFatigueManageBaseInfo2 on FatiguePlatform. It also has a suffix, but I'm not taking it on in this round, and only its comment about init3 needs updating.

Renaming toJson to match Gson's own gson.toJson inside the helper is fine. One is a static method on our utility, the other is an instance method on Gson, so the names don't clash. For the core's new getUserId/getToken/isNewUser, I need to check that the class has no existing method with the same signature. The hunks suggest it doesn't, but it's worth a compile to confirm. onRestart on the core is distinct from channel.onRestart(callback), which OneSDKAPI calls right after it. They take different parameters and live on different objects, so there is no overload confusion there either.

Every caller has to move in step. Known callers include OneSDKAPI (onesdkOnRestart, onesdkGetUserId, onesdkGetToken, onesdkIsNewUser), FatiguePlatform, CacheUtil, QrValueApi, RedeemApi and AceManager. FatiguePlatform's init3 becomes init. That means whatever code calls init3 has to be updated too, probably in the core or a channel module, and I should grep for it. OneGuardManager's init2, onStart2 and onStop2 become init, onStart and onStop, and their definitions change in that class. A project-wide search for each old name is the reliable way to make sure nothing is left behind.

The main edge case is reflection or external consumers. If a game integration, JNI bridge or ProGuard keep rule refers to any of these names as strings, a compile won't catch it. I should search config and native glue for the old names. The public OneSDKAPI method names (onesdk*) stay unchanged, which shields game code from most of the rename. The core's public methods do change, though, so any direct user of them breaks.

Testing is mostly a clean build across all modules. After that, a quick check that init still triggers analytics and channel init in the same order. I'd also confirm that onesdkGetUserId, onesdkGetToken and onesdkIsNewUser return the same values as before, including the empty-account case. Finally, the GsonUtil2.toJson output for a sample object should match the previous serialisation byte for byte.